Many Robolectric tests start by logging a doctor in and landing on the main screen, and each one repeats the same three steps: log in, wait until the login activity starts something, then take the next activity as MainActivity. This duplication shows up in SingleDiseaseCourseActivityTest and many other test classes. Each copy is another place to update if the login flow changes. The setup should be a single reusable step that returns the main screen, so tests read clearly and stay consistent.

Right now each test calls AppTestSupport.login with a phone and password and gets back a LoginAndRegisterActivity. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and calls next(login, MainActivity.class) to get the main screen. In SingleDiseaseCourseActivityTest this happens twice. One test keeps the MainActivity to click tabs. The other throws it away and only needs the side effect before it waits for patient P1001 to reach the local database. ChangePwdActivityTest does the same after changing the password, and LoginFragmentTest, FollowUpFragmentTest, RequestApiFactoryTest, MainActivityTest and others repeat it too.

I plan to put these three steps into one helper on AppTestSupport, loginToMain(phone, password), that returns the MainActivity. Callers that don't need the activity can ignore the return value. I'm keeping plain login as it is, because ChangePwdActivityTest still uses it for the failing-password case, where it waits for a toast and no activity ever starts. A combined helper would hang there, so that path must stay separate. Once the call sites switch over, the LoginAndRegisterActivity import in this file is no longer used and should go. The waitFor, next and shadowOf imports still need checking, since other code here probably still uses them. While I'm in these files, MainActivityTest's private names(ListView) helper can move to AppTestSupport so other tests can share it. The existing tests are the check here: they should pass unchanged in behaviour, which shows the helper still waits for the started activity before it resolves MainActivity.